The per-module file logging method builds and caches its file printer with its own hand-copied setup: file naming, a size-based backup, cleanup of old files, and the putIfAbsent race handling. That setup duplicates the shared printer helper used by the emsdk and per-file logging paths, differing only in the custom line format and the cache it uses. Any future change to rotation or cleanup has to be made twice and could drift. I want one place that builds and caches printers, while each path keeps its current line format and its own cache.

Today there are two near-identical construction blocks. The private helper filePrinter(log_path) looks up sFilePrinters, builds a FilePrinter with CustomDateFileNameGenerator, a 10 MB FileSizeBackupStrategy and a four-day FileLastModifiedCleanStrategy, then resolves races with putIfAbsent. writeEmsdkLog and the per-file writer go through it. The per-module writer repeats all of that inline against sModulePrinters. Its one real difference is a Flattener2 that writes "yyyy-MM-dd HH:mm:ss.SSS|moudleName:message" and drops the tag and level.

The duplication exists because the helper hard-codes both the cache and the flattener. Those are the only two things that vary, so I will make them parameters. The helper will take the ConcurrentHashMap to use, the path, and a Flattener2 that may be null. The emsdk and per-file callers will pass sFilePrinters with null. The module writer will pass sModulePrinters with its anonymous flattener. The builder settings, the get-then-putIfAbsent sequence and the fallback to the existing printer stay as they are, just written once.

I considered merging the two caches into one map, but I am keeping them separate. The cache is keyed only by directory path, and the printer carries its line format. If the module writer and the per-file writer ever resolved to the same directory, a shared map would let whichever path arrived first fix the format for the other. Separate maps keep each path's format tied to its own writer, as it is now.

The null flattener needs a check. Before, the plain path never called .flattener(...) at all. Now it will call .flattener(null). I expect the FilePrinter builder fills unset fields with its defaults at build time, so null should give the same default format as before, but I still need to confirm that in the library rather than assume it. If it does not, I will skip the call when the argument is null. Another small point: the module writer will now allocate an anonymous Flattener2 on every call, even when the cached printer is found and the new one is thrown away. That is cheap and no worse than the date formatting that already happens per line, so I will leave it. The cached printer keeps the flattener from its first build, which is fine because the moudleName it captures is tied to that path.

No other callers should need changes besides the three writers. The helper is private, so updating its signature only touches this class. The ConcurrentHashMap import is presumably already there, since both caches use it, but that is worth a glance. The Flattener2 import stays in use.

Tests should pin down a few things. A module log line should still come out as the timestamp, a pipe, the module name, a colon and the message, with no tag or level. Emsdk and per-file logs should keep the default format they had before. Repeated calls for one path should return the same printer instance from the matching cache. Concurrent first calls for a new path should end with a single cached printer shared by every caller.